The chapter 10 WHEN example only starts its error log and loops on "enter another row". It never lets the user enter a customer. The program should accept customer details on the sc_cust form, insert them as a new customer row, show the assigned customer number and announce "Row added." The test should prove that the rows are really stored, not just that the loop runs.

Right now Ch10when saves the error listener, installs its own, and then just asks whether to enter another row. The existing test, ch10whenStartsTheErrorLogAndLoops, only answers y and then n and checks that error_log exists. Nothing in it touches the database. I want each pass of the loop to run an Input over globals.p_customer's fname..phone subset against the sc_cust record. After that it inserts the record with customer_num zeroed so the serial is assigned, reads the number back with getLastSerialNumber, displays it in customer_num, and shows "Row added." for three seconds. The class has no globals yet, so it needs a Wind2 field obtained from Wind2.getInstance(app) in the constructor, plus imports for Input, FieldRef, Form and Int.

I'm renaming the test to match the new behaviour. It types a first and last name, then presses Escape to accept. It waits for "Row added." before "enter another row" so the three-second sleep doesn't race the prompt. It does this twice. Then it should pin down the assigned serials, 119 for Jane Doe and 120 for Ann Lee, and a total of 20 customer rows. That assumes the fixture starts with 18 rows and a serial that continues from 118, which I still need to confirm against the test data. The error_log check stays.